The test helper that types into the screen's text field silently does nothing when no editable field is found. A test then fails later for an unrelated-looking reason. Typing should find the editable field the same way other view lookups do, and should make a missing field obvious.

Right now `type` walks every `TextView` from `Screen.texts(Screen.root(activity))`. It sets the text on the first one that is an `EditText`, waits with `Screen.idle()` and returns. If the loop finds none, it falls through without setting anything, and even skips the idle wait. The caller carries on as if text had been entered. Hand-rolling this search also duplicates what `Screen.view` already does: it takes a root, a class and a predicate.

I'll call `Screen.view(root, EditText.class, any -> true)`, set the text on the result, then idle. The predicate accepts anything, so the first `EditText` is picked, as before. I still need to check how `Screen.view` behaves on no match. It probably throws or fails the test, which is the point. If it returns null instead, the `setText` call would still fail at once rather than silently. After this, the `TextView` import is unused, so it goes. A test should pin down that the field's text matches what was typed, and that typing with no editable field on screen fails immediately.